The schedule DAO still declares its team, notification, staff-category and subscription-plan methods in terms of older model classes. These are not the classes the app database now registers as tables for that data. Callers in the repository helpers, the notification list observer and the staff details view model have moved to the database's entity classes, so the DAO no longer agrees with the schema or with the code that calls it. The DAO signatures should accept and return the same model types the database stores, so the project builds and each table is read and written through one consistent class.

Right now ScheduleDao imports JobHistoryTeam, JobTeam, Notification2, StaffCategory2 and SubscriptionPlan from app.data.customer.model. It uses them in insertJobTeams, insertJobHistoryTeams, insertStaffCategories, insertNotification, insertNotifications, observeNotifications, insertSubscriptionPlans and loadSubscriptionPlan. The database class's entity list names JobHistoryTeamEntity, JobTeamEntity, StaffCategory, SubsPlans and NotificationEntity instead. Room ties each DAO method to a table through the parameter or return class, so a DAO that inserts Notification2 while the database registers NotificationEntity points at a class that is not a table there. The callers have already moved as well. addPlans builds a list of SubsPlans, addNotifications builds NotificationEntity objects, NotificationListObserver observes List<NotificationEntity>, and StaffDetailsViewModel holds a SubsPlans. All of these hand their values to this DAO, so they will not type-check until its signatures match.

The fix I want is to point the DAO at the registered entity classes and change nothing else. I swap the five imports and update the eight signatures, one for one. Method names, parameter names and suspend/LiveData shapes stay as they are. Callers still call insertSubscriptionPlans, insertNotifications and observeNotifications by their current names. I considered the other direction, keeping the old model names and mapping to entities inside the repository. The code argues against that, because the database, the repository helpers and the UI observer have all settled on the entity types. A mapping layer would add a second class per table with no behaviour to justify it. Renaming the DAO methods would also be wrong, since nothing about what they do changes.

The KDoc on loadSubscriptionPlan names the return type in its text, so it has to follow the rename. Otherwise it describes a class the method no longer returns. I am only updating the wording to match the type, not revisiting what that method does when no row matches the code. The other single-row loaders that comment refers to are unaffected by these renames. I should check that SubsPlans and the other entity classes carry the fields callers use. addPlans, for example, sets id, name, code, status, platformCode and the description and limit fields. The observer and adapter probably read notification fields that also need to exist on NotificationEntity.

Other places need a look too. Any code that still constructs Notification2, StaffCategory2, JobTeam, JobHistoryTeam or SubscriptionPlan and passes it to this DAO will break. That probably includes helpers that convert API team and staff-category data, and whatever toNotification2 in the repository returns, which must now produce NotificationEntity. The DAO implementation has to change alongside the interface, along with any query annotations that name tables by the old classes' table names. If the entity table names differ from the old ones, the schema version and migrations also need a look.

For tests, the main check is that the project compiles and Room's processing accepts every DAO method against the registered entities. Beyond that, an in-memory database test should insert a list of SubsPlans and load one back by code. It should insert NotificationEntity rows and see them through observeNotifications, and insert job teams, job history teams and staff categories without error. That pins down that each method is wired to the table the database actually declares.